The callbacks that StateDispatcher builds for its prompt and alert branches are typed against the project's own `Action` interface. The compose functions they go to (`composeTitle` and `composeLabel`), and the other callback classes around the codebase, are moving to Kotlin's standard zero-argument function type. Until StateDispatcher follows, these branches won't line up with their callees and won't compile or link cleanly. It should build and pass its callbacks using the standard function type so everything agrees.

Right now each of the two branches follows the same steps. It checks `current.changed(block2)` and reads `rememberedValue()`. When the block changed or nothing is remembered yet, it creates a local Lambda subclass, either PromptAction or AlertAction, that implements `Action`, and stores it with `updateRememberedValue`. Then it casts the stored value to `Action` and hands it to `ComposableFunctionsKt.composeTitle` or `composeLabel`. The trouble is that the signatures on the receiving side, and probably the `Action` type itself, are being changed to `kotlin.jvm.functions.Function0`. Other classes already show this: ConfirmDialogs, ConnectionCallbacks, and the route action classes. So the interface each local class implements and the cast at each call site have to change together. If I change only one of them, I get a ClassCastException at runtime or a type mismatch at compile time.

I'll keep the class shape as it is. It stays a `kotlin.jvm.internal.Lambda` subclass that captures `block`, and the remember/invalidate logic doesn't change. The only thing I'm changing is the interface, not how the callback is built, so caching and recomposition behave as before. Before I'm done I still need to check three things: that `composeTitle` and `composeLabel` really take a `Function0` now, that the `invoke` bodies of these classes have the no-argument shape `Function0` expects, and whether anything else still refers to `Action`. A test should render both the prompt and alert states, invoke the remembered callback, and confirm that `block` receives the expected event. It should also confirm that a second composition with the same block reuses the same remembered instance.